The search history docker still gets its middleware chain, reducer and transformer registry builders through the old Companion.getInstance() accessors. The builder classes now hand out instances through their create() factories, so this docker has to use those too, or it drifts from the other list dockers and may stop compiling.

Right now SearchHistoryDocker's constructor calls MiddlewareChainBuilder.Companion.getInstance(), FeedReducerBuilder.Companion.getInstance() and TransformerRegistryBuilder.Companion.getInstance(). It adds a SearchHistoryReducer to the reducer builder before the builders reach the adapter factory. The other dockers are switching to the new access points: MiddlewareChainBuilder.Factory.create(), FeedReducerBuilder.Companion.create() and TransformerRegistryBuilder.Factory.create(). The fallback in DefaultPresenterFactory is moving the same way. This docker should follow that pattern instead of keeping the old accessors alive. I'm keeping the change to those three calls. The reducer registration order and the view model wiring through the docker's own ViewModelStore stay as they are.

One thing I need to check is whether getInstance() handed back a shared singleton and create() returns a fresh builder. If so, the reducer added here would reach the view model only through the builder objects passed along, not through global state. The comment about adding the reducer before handoff still holds in that case. Any other callers of getInstance() still need a look. A test should confirm that the search history view model's reducers include SearchHistoryReducer.